On the manga reader, "Сохранить на устройство" in a page's "Ещё" menu does not save the page: it fails instead of copying the image into Pictures/LibApp and confirming with "Страница сохранена.", and saving the same page again fails the same way. Users expect the save to work every time and to replace the earlier copy rather than pile up duplicates. Separately, the comments under a reader page, and under a book chapter's end, start straight away with no header or rules above them. Whole comment lists should open with that header. Both should be covered by the reader tests.

The save path ends in LocalFileTask. For the Pictures directory it deletes any existing target, calls createNewFile(), and then calls file.copyTo(new_file). Kotlin's copyTo refuses to write over a target that already exists unless it is told to overwrite. Because createNewFile() has just made that target, the copy probably throws every time, on the first save as well as on any repeat. The fix is to let the copy overwrite the target. I prefer that to dropping the createNewFile() call because it leaves the delete-and-create sequence as it is and makes the copy match what that sequence intends: the page's file in Pictures ends up holding exactly the cached page bytes.

The second need is in buildCommentItems. Today it starts the list with the pinned comment, if there is one, and then the loaded threads. It should open with a comments header carrying the rules, built from the page. The header belongs only to whole lists. When isThread is true, the rows are a single thread opened on its own and should get no header. That keeps the header to exactly one, at the top of a full listing.

MangaReaderTest is where both behaviours get pinned down for the page reader. After the existing share check, I reopen the app bar's "Ещё" menu, find MenuBottomSheet, and click "Сохранить на устройство". Robolectric does not report external storage as mounted by default, so I set MEDIA_MOUNTED through ShadowEnvironment first. Otherwise the save would stop at the storage check and never reach the copy. I wait for the latest toast to read "Страница сохранена.", then compare the bytes of the single file in Pictures/LibApp with the cached page at cacheDir/pages/<page id>.

I run the save twice and call ShadowToast.reset() at the start of each round. Without the reset, the first round's toast would satisfy the second round's wait, and the second save would not really be checked. The second round is the case that exercises overwriting an existing file. Requiring single() on the directory listing also checks that a repeat save replaces the file rather than adding another one.

For the header, the existing step scrolls the page's inner RecyclerView down until "Первая страница хороша" and "Согласен" appear. Showing the header is not enough on its own; it has to sit above the comments. So I scroll back to position 1, the row under the page, and wait until the on-screen top of "Правила" is less than the top of "Согласен". A small local top() helper reads the view's screen location. I update the doc comment to mention save.

BookReaderTest gets the same ordering check at a chapter's end. Its existing wait condition is extended so that "Правила" must appear above "Туманное начало" along with the comments already listed. I still need to check how the header renders the rules text, so that "Правила" is found as a single text view by find().